The BLE operation class exposes its stored activity through a public accessor with the unclear name `getActivity2`. It reads like a leftover duplicate, and it makes readers wonder whether a second, different activity is involved. The accessor should simply be called `getActivity()`, and every internal use in the class should follow. Nothing at runtime should change: the same activity reference should reach the loading dialog and the Bluetooth-open dialog as before, and it should still be held weakly. The point is a clearer, conventional API for anyone calling into this class.

Today the class keeps the current activity in `activityRef`, a weak reference, and hands it out through the public method `getActivity2()`. Its comment says it throws if `activityRef` was never set by `init` or `setActivity`, and returns null once the activity has been collected. Almost every use is the same call, `BleConnectDialog.getInstance(getActivity2()).cancelLoading()`. It appears on notify failure, on exhausted scan retries, in the `error` callbacks of the wash-control and related subscribers, on heartbeat disconnect, on connect failure and in `onDisConnected`. The other use is in the control path when the device isn't connected. There it checks `instanceof FragmentActivity`, starts `ACTION_REQUEST_ENABLE`, and gets the support fragment manager for the Bluetooth-open dialog.

Nothing is broken in behaviour. The problem is the name. The "2" suffix suggests a second accessor, but the class has only this one. I'll rename the method to `getActivity()` and update every call site in the class in the same step. The body, the comment and the weak-reference semantics stay exactly as they are.

The rename has one real trap: Java name resolution inside anonymous classes. Several calls sit inside anonymous subclasses: the `ApiSubscriber<Object>` callbacks, the `ButtonCallback` in the dialog params, and the BLE connect and notify callbacks. An unqualified `getActivity()` call binds to the innermost enclosing class that declares or inherits any method with that name. So if `ApiSubscriber`, which already takes an activity in its constructor, or any of those callback types declares or inherits a `getActivity()`, those calls would silently resolve to it instead of the outer one. Under the old unique name this could not happen. I still need to check each of those supertypes. If any of them has such a method, I'll qualify the affected calls as `CateOneBleOper.this.getActivity()` rather than fall back to a different name.

Existing uses of `fragmentRef.get().getActivity()` are unaffected, since they are explicitly qualified on the fragment. The class itself should probably not extend anything that already defines `getActivity()`. That is worth a quick confirmation too, since the new name would otherwise override or clash.

Because the method is public, any caller elsewhere in the project that uses `getActivity2()` would stop compiling. I expect there are none, but a project-wide search has to confirm that before I finish. The rename leaves the existing null-handling untouched. Each `BleConnectDialog.getInstance(...)` call receives whatever the weak reference yields, as before. Changing that is a separate concern and not part of this rename.

For verification, the build should compile cleanly with no remaining reference to the old name. A test should pin down that the accessor returns the activity supplied via `setActivity` or `init`. It should also check that the failure paths, notify failure, connect failure and `onDisConnected`, still cancel loading on the dialog tied to that same activity. That proves none of the anonymous-class calls quietly resolve to a different `getActivity()`. The not-connected control path should still show the Bluetooth-open dialog when the stored activity is a `FragmentActivity`.